On commercial push notices, the dialog buttons do not come out in the intended order. Each button has a style such as primary, secondary or hyperlink, and the dialog is supposed to arrange them by that style. Today they appear in whatever order the payload lists them, so a notice that lists "Buy, Later, Details" shows them that way instead of the designed "Later, Details, Buy". Commercial notices should lay out their buttons in the style-based order whatever order the server sends, and a test should guard this.

In ConfPushNotificationDialog, the multi-button path already tries to sort. It calls CollectionsKt.sortedBy(buttons, item -> sortKey(buttons, item)) and then passes the original buttons list to addMultiActions. The trouble is that sortedBy returns a new sorted list and leaves its input unchanged. Its result is discarded on that line, so the sort does nothing and the buttons keep their payload order. That explains why the style ordering never shows up.

The fix is to pass the result of sortedBy straight into addMultiActions. I could sort the list in place with Collections.sort, but that would mutate a buttons list that other code may still hold, and sortKey receives buttons as an argument. Reordering it while sortKey reads from it seems risky, since the key may depend on position. Keeping sortedBy and using its return value makes the smallest change and keeps the original list as it was. sortedBy is a stable sort, so buttons with equal keys should keep their relative payload order. I have not checked what sortKey does with an unknown style, and it still needs a look.

The test, in PushNotificationDialogTest, should build a commercial payload with primary "Buy", secondary "Later" and hyperlink "Details", listed in that order. It should confirm that showMessage returns true, idle, then walk the latest dialog's decor view and collect the text of every Button. It should assert that the order is "Later", "Details", "Buy". Reading the rendered buttons, not some internal list, makes the test prove what the user actually sees, and it would fail against the current code.